On the order detail screen the truck's history track never shows up on the map. The same happens to the segment that joins the history to the live position. The path seems to be drawn, but it cannot be seen. Only the light-blue live-only track appears. Drivers and dispatchers need the full route to follow an order.

The screen also has to build against the app's shared helpers for opening pages, logging, reading numbers from text and sending events to the Weex page. Behaviour should not change: back press, marker taps and the map request work as before.

In the route-drawing branch where history points exist, drawPolyline gets Color.argb(0, 0x12, 0x78, 0xFE). This happens both when the history is joined to the first live point and when only history exists. An alpha of 0 makes the line fully transparent, so the track is added but never seen. The live-only branch already uses an alpha of 255 with its lighter blue. The fix is to make the alpha 255 in both history calls and keep the RGB values as they are. Hiding the line another way, for example by not drawing it, would be wrong: the blue track is clearly meant to be shown.

The rest of the work is aligning this activity with the consolidated helpers. PageRouter now exposes open(name, param), and BaseActivity and NaviModule use it too, so the back-press path calls PageRouter.open("home", ""). The router maps "home" to WeexHomeActivity. The call to finish() after it stays. Logger now offers log(tag, msg) and error(Throwable). The tagged orderId line becomes a debug line, written only while DebugConfig is enabled, and the map-layout catch block reports through error. Events to the page go through fireNativeEvent, the same name PageRouter.sendMessage and WeexMessage use. The two marker handlers keep their event names "yqn_order_car" and "yqn_order_door" and the same param maps. I still need to check that fireNativeEvent on WeexBaseActivity accepts a Map here. Other callers pass a String and an object, so it probably takes Object.

For the map request, TextCodec offers parseInt, which returns 0 for empty, non-numeric or null text. A null orderId makes trim throw a NullPointerException, which the RuntimeException catch turns into 0. So orderMapRequest.orderId becomes an int. I need to confirm that field's type in OrderMapRequest. I also need to decide whether a 0 id is acceptable to send or should be guarded. The comment above it still says the id is "encoded", which no longer describes what happens, and should be reworded. shareKey and showModule still pass through unchanged.

The map container's fields are renamed: childView becomes child, touchMode becomes mode, and topBound/bottomBound become topY/bottomY. This activity only assigns them, so the container class must change alongside, and its touch handling should read the same values. The doc comment on updateMapLayout still talks about topBound and bottomBound, so I'll update those words to match. The assignment of child still depends on mapFrameLayout having been set in loadPageFromIntent during super.onCreate. That ordering is untouched.

Some work has to be done in other places. Every remaining caller of the old router, logger and codec names across the project has to move over, or the build breaks. I'm keeping this activity to a straight rename rather than adding compatibility aliases on the helpers, because the other files already use the new names.

A test should pin down the following. With history points, drawPolyline receives a color whose alpha is 255 and whose RGB is 0x12, 0x78, 0xFE, both for the joined segment and for the history-only path. With only live points, the line stays at the light-blue value. The map request carries the parsed integer id, and 0 for a blank or non-numeric id. A marker with snippet "yqn_order_car" fires an event of that name carrying car_id. Back press with returnHomeOnBack set clears the flag, opens "home" and finishes.